The feedback library's screens and API interface still take ActivityWhiteBase, RetrofitUtil and XResponse from the old library packages. The app now supplies these from its own base and network packages. The feedback code should use the app's versions, so that requests, responses and screen styling follow the app's setup instead of a separate copy.

This feedback detail screen extends ActivityWhiteBase from cn.com.fenvomex.feedbacklib.base. It makes its request through RetrofitUtil and handles XResponse from cn.com.fenvomex.networklib.network. The app now has its own ActivityWhiteBase in cn.fenvomex.supereliminationpenyl.base, and its own RetrofitUtil and XResponse in cn.fenvomex.supereliminationpenyl.network. I want the feedback screens to use those, so there is one network setup and one response type. The fix is to point the imports at the app packages. Moving the classes around is not needed. FbConfig, FeedBackLib and the adapter keep their current imports.

The same switch has to happen in the other feedback activities and in the API interface that returns Observable of XResponse. If even one file keeps the old XResponse, the types won't match. GsonUtils, SharedPreferencesUtils and SpUtils still come from networklib, so that module probably has to stay a dependency. The library module also needs to be able to see the app's packages, and that still needs a look. A build plus loading the feedback detail list should confirm it.